When one document is set up for several recipients in turn, a representative loaded for an earlier recipient carries over to later ones. A customer or distributor that follows a representative-based recipient ends up printed with that earlier recipient's representative. Each recipient should show only its own representative, or none, so that documents do not name the wrong representative.

In Data, the per-recipient setup resets strEndCustomerID to an empty string before it looks at the recipient's object, but it leaves the rep field alone. Further down, when a recipient carries a representative ID, the representative is fetched only if rep is null. The comment there says so plainly: a representative held from an earlier recipient is kept. After recipient 0 sets rep, recipient 1 inherits it. That happens whether recipient 1 names no representative or names a different one, so it can even get the wrong representative instead of its own.

The fix is to clear rep at the start of each setup, next to the strEndCustomerID reset. The null check further down stays, since the branches before it can presumably set rep directly for the current recipient, and that value should not be overwritten. The old comment needs rewording to match. I'd rather not drop the null check and always reload, because that would override a representative given directly. The test builds a quote distributor with a representative ID, then a plain distributor. It checks that setupTo(0) yields R5501 and setupTo(1) yields a null representative.